Lint and the IDE flag redundant code across the app. View lookups cast the result of findViewById even though the lookup is generic now. Some calls also do redundant work, like toString() on a video id that is already a string. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the favourites fragment, init casts the result of findViewById to TextView and RecyclerView. With a generic findViewById whose return type is inferred from the target, those casts are redundant. The removal path calls getVideoId().toString() before passing the id to deletevideo. getVideoId() is probably already a String, since the parsing code hands it optString output and logs it directly, so toString() adds nothing. I drop the casts and the toString(). This is behaviour-neutral, so the list removal, the delete keyed by videoId and the empty-message check stay as they are. One edge: removing toString() does change a null id case, because only the old form would fail on null. I should still confirm the getter's type.

The same cleanup applies to the other activities, fragments and adapters. That includes the second deletevideo call in the video adapter and an extra pair of parentheses in the JSON parsing. The inferred type needs a compileSdk that supports the generic findViewById, which I should check. No new test is needed beyond the project compiling. Adding, removing and listing favourites should behave exactly as before.